Saving the current key layout as a new layout, when ten layouts named "My layout 1" to "My layout 10" already exist, can overwrite an existing layout instead of creating a new one. Saving as new should always pick the first "My layout N" name that no saved layout uses, here "My layout 11", and leave every existing layout untouched.

When the save dialog's add button under ll_save_current_keys is pressed, the helper builds a default name of the form "My layout N". It probably derives N from how many layouts are saved, or matches names loosely, so that "My layout 1" and "My layout 10" get mixed up. Either way, with ten layouts it lands on a name that is already taken, and writing through FilesHelp silently replaces that file. The right rule is to collect the names of the saved layouts for the game and try N = 1, 2, 3 and onward, comparing the whole name exactly, until one is free. That also works when a user has deleted some layouts and the numbers have gaps. Relying on the count alone does not.

The test saves ten layouts whose only key is KEY_A. It opens the editor on the saved game and waits until the list under wodejianwei shows all ten. Then it saves as new. It should check that "My layout 11" now holds the current layout, with KEY_X at x 400, and that "My layout 10" still starts with KEY_A, so nothing was overwritten.